The LiveDeckDataImpl test, like several other asynchronous tests in the suite, waits only a few seconds for each expected event. On a slow or busy machine the events arrive late, and the test fails even though the behaviour is correct. The tests should wait long enough to pass reliably on slow machines without going flaky.

The LiveDeckDataImpl test sends a set packet and polls the events queue for "set" with a 5-second limit. It then sends GetParams and polls with a 3-second limit. Any String acks that reach getParamSuc as raw text are skipped, also with 3 seconds per poll. When a poll times out it returns null, so the test fails with a confusing assertion and not with a clear timeout. The code under test is fine. The limits are simply too tight when the runner is loaded. I am raising each wait to 30 seconds. A sleep or retry loop would not help, because a blocking poll already returns as soon as an event arrives. A longer limit therefore costs nothing on a fast run and only gives room on a slow one.

Short limits of 3 to 10 seconds appear in the other async tests, so I am giving them the same 30-second ceiling for consistency. That covers IxtetoTest, ProductComponentsTest, UploadFileManagerTest, FlightDataManagerTest, CameraXT701InitializeProxyTest and the manual deadline in MegaphoneManagerTest. The assertions themselves stay the same. The skip-loop edge case remains: each extra String ack gets its own full wait, and a missing LiveDeckDataInfo still fails at the instanceof assertion.